The token refresh call goes to a hard-coded school host instead of the portal the app is configured for. It also saves the new access token under a preference key that other code doesn't read. Refreshing should hit the configured portal, and the renewed token should actually be used by later requests.

Today, in TokenRefreshInterceptor, the refresh request is built from a fixed absolute URL string and posts the access token as a form field. When the JSON reply carries a new token, the interceptor commits it under the lowercase key "access_token". Other code stores the login under uppercase keys such as "ROLE" and "USER_ID", so later requests probably read "ACCESS_TOKEN" and never see the refreshed value. I'll build the URL from NetworkModule.baseUrl() plus a path constant in ApiUrls, the same base the assignment download now uses. Switching hosts or pointing tests at a local portal then needs no edits here.

I'll write the token under "ACCESS_TOKEN". I still need to check that every reader and the login flow use that exact key. I also need to check whether baseUrl() ends with a slash, so the joined path isn't doubled or missing one. A test should expire a token, trigger a refresh against the configured base, and assert that the stored "ACCESS_TOKEN" changes and that the retried request succeeds.